The generated CAN frame wrapper classes (ImpComHsFrameRxCANMsg93, 109, 75, 106 and the others) do not agree on what to call the boolean their buildFnc_ methods pass to factory.createModuleCommand. Depending on the class it is readOnly, includeInReply, boolAsynchronous or bCheckForStatus. Each name suggests a different meaning, and the Javadoc repeats the confusion. In Msg93 the afc methods are even described as building a "writable" command. The flag should have one consistent name that matches what it controls, in the parameters and in the comments, so callers building commands by hand are not misled.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean named readOnly and pass it straight through as the fourth argument of factory.createModuleCommand. The afc variants call them with false and hand the result to execAsync. The Javadoc builds on that name. It says afcEnableRxProcessing builds "a writable command (readOnly false)", and afcSetUserTag works the same way. Yet nothing in these methods reads the flag; it only flows into the factory. Sibling classes call the same parameter includeInReply, boolAsynchronous and bCheckForStatus. At most one of those readings can be right, and "writable" is probably a meaning invented from the name. I am settling on sync, which the other classes are moving to as well. What the factory really does with the argument still needs a look in its implementation.

I am choosing to rename rather than add a new method or wrap the flag in a type. A rename keeps every call site and the argument order intact. Java parameter names are not part of the signature, so existing callers and the @Override methods are unaffected. A named enum would be clearer, but it would break every generated class and its callers at once.

Along with the parameter, the comments must change, so I am dropping the "writable" wording and describing the flag literally as sync false. Behaviour stays as it is. Enable is still sent as toInt(), and a null Enable still throws NullPointerException. Mask and Value are forwarded unchecked under the same keys and to the same "_ComFrameCanRx" and "_Object" interfaces. A test should pin that each buildFnc_ method forwards its boolean unchanged to createModuleCommand for both true and false. It should also check that the afc methods pass false, and that parameter keys and order are preserved. The other generated frame classes need the same rename.